When an unregistered stethoscope is nearby, MainActivity asks whether to register it, but tapping "Register" in that dialog does nothing except close the prompt. The user gets no way to actually register the device from there. Tapping Register should open the registration flow that fits the user. Users whose phone language is Chinese register with a phone number and SMS code, and everyone else registers by e-mail. Without this, the prompt is a dead end.

Right now `offerRegister()` builds an AlertDialog with `R.string.hint_register_device`, and its positive button has a null listener. Choosing Register just dismisses the dialog, the same as Cancel. The guard that skips a second dialog while one is showing already works, so I leave it alone. All that's missing is the action behind the positive button.

The app has two registration screens. `RegisterWithPhoneActivity` handles phone and SMS registration, and `RegisterDeviceActivity` is the e-mail form. The choice between them should follow the phone's language, so I check `DeviceUtils.getPhoneLanague()` against "zh-cn". I still need to check what that method actually returns, because if it gives "zh-CN" or "zh" the comparison would never match and Chinese users would land on the e-mail form. I launch the screen with `IntentUtils.startActivity`, like the rest of the app does, instead of building an Intent by hand. Putting "zh-cn" first in the equals call means a null language won't crash and simply falls through to the e-mail form. Cancel keeps its null listener.

A test should raise the NeedRegisterEvent on MainActivity and press the positive button. Under a non-Chinese locale it should check that the next started activity is RegisterDeviceActivity. Under zh-CN it should expect RegisterWithPhoneActivity. Pressing Cancel should start nothing.